The deep-link handler, like other activities in this app, passes raw integer literals to intent-flag and toast-duration calls, such as 268435456 and a bare 0. These magic numbers hide intent and need comments to explain them. Replace them with the framework's named constants so the code reads clearly, without changing behavior.

In DeepLinkHandlerActivity, both the fallback download intent and the stream intent call addFlags with 268435456. A comment on the first says this is FLAG_ACTIVITY_NEW_TASK (0x10000000), but the second has no comment. The missing-data toast passes 0 as its duration. Each value matches a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT for 0. Using the constants gives the same runtime values and lets the explanatory comment go. I keep the rest as is, including the Uri.encode call on videoId, the action strings and finish().

The same cleanup belongs in related files. LauncherActivity's toast passes 1, which is Toast.LENGTH_LONG. ActivityLauncher's SDK check uses 26, which is Build.VERSION_CODES.O, and its constructor parameters (str, obj, bundle) get meaningful names. Other files probably have similar literals and still need a look. Since behavior must not change, a test only needs to confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK and that the toasts keep their short and long durations.